When a gift send fails, the cached coin balance still drops by the gift's cost, as if the gift had been sent. The app then shows fewer coins than the server holds. The local balance should change only when the server confirms the send.

Right now onClick checks the count and price against the cached money. When the balance covers the cost it subtracts costMoney and writes the result back through MyUserInfo.setMoney. Only after that does it fire the request with GiftSendCallback. The comment says the callback overwrites the balance with the server's figure on success, so a successful send ends up correct anyway. A failed send never reaches that overwrite, and the early deduction stays. I could restore the old value in reqFail instead. That only adds a second place that writes the balance, and it could still fall out of step if the balance changes in between.

The simpler fix is to drop the pre-deduction and keep only the sufficiency check. The server's reply becomes the one source of the new balance. I should check that GiftSendCallback really sets the money on success. I also need to fix the doc example: price 10, count 3 and balance 50 pass the check, and the reply leaves 20. A test should show that a failed request leaves the cached balance unchanged and a successful one sets the server's figure.